The login screen is out of step with the consolidated networking layer that the rest of the app is moving to. It still imports the request class from the old network package. It still uses the old setter for the endpoint path and the separate get and post entry points on RequestManager, and it still checks registration through the old UserManager method. The screen needs to compile against the single request class and single send entry point, so that mobile login, the SMS code request and the post-third-party-login user check keep working after the old API goes away.

LoginActivity builds ApiRequest objects from the old network.api package. It sets the endpoint with setPath and dispatches them in two ways. Mobile login goes through RequestManager.post with mobile, vcode and inviter, plus a LoginCallback. The SMS code request goes through RequestManager.get with only the mobile number and no callback. After a third-party login, the flow calls UserManager.checkRegister with a RegisterCheckCallback. Other screens are already being moved to api.core.ApiRequest, setUrl and a single RequestManager.send. Examples are the fullscreen video holder, the place detail screen and the music detail screen, the last two of which also drop sendQuietly and setModelClass in favour of send and setResponseClass. So this file is a straggler on the old surface.

I will switch the import to api.core.ApiRequest, use setUrl, and route both calls through RequestManager.send. I will also replace checkRegister with UserManager.requestUserInfo and pass the same RegisterCheckCallback and isNewUser flag. I am keeping the endpoint strings and parameter names unchanged. I could keep thin get and post shims on RequestManager, but the other screens use send everywhere, so I will follow that. One thing I need to confirm is how send chooses between GET and POST. The SMS endpoint used to be a GET. If send always posts, the server has to accept that.

The countdown of 60 seconds still starts right after sending, whatever the outcome. inviterId still defaults to 0. A test should check that mobile login sends the three parameters to /login/mobileLogin. It should check that the SMS request hits /login/getSmsVCode with the mobile number. It should also check that requestUserInfo produces the same new-user versus existing-user branching in RegisterCheckCallback that checkRegister did.